The view binding classes for the investment and activation screens, starting with SavingDeclarationBinding, resolve their layout and view ids through a custom AppResources holder class. The standard Android resource class `sk.garvevex.mobile.R` is what the resources are actually generated under. These bindings should look up the layout in `inflate` and every child id in `bind` directly from `R`, so they follow the usual Android convention and stay in step with the real generated ids. Their behaviour should not change.

SavingDeclarationBinding imports sk.garvevex.mobile.AppResources. Its bind method takes each id from AppResources.ViewIds in a fixed order: headerView, noCheckBox, scrollView, toolbarContainer, toolbarView, yesCheckBox. The id goes into the local `id` before each findChildViewById call, so a failed lookup leaves the id of the missing view behind. The inflate method passes AppResources.layout.investment__saving_declaration_fragment to inflater.inflate with attach set to false. GeneralErrorBinding, AnotherDeviceGeneralErrorBinding, SavingFailureCheckBinding and ExistingQuestionnaireBinding use the same holder in the same way.

I want these bindings to use the generated R class from the same package. Every resource reference becomes R.id.* or R.layout.*, and the import moves from AppResources to R. Each field keeps the same name: headerView, noCheckBox, scrollView, toolbarContainer, toolbarView, yesCheckBox and the layout name. That makes this a symbol swap only. The lookup order, the nested null checks, the missingId label and the inflate-then-attach logic all stay as they are. I am not adding aliases or a bridge inside AppResources. A single source of ids is simpler and avoids the two sets drifting apart.

I still need to check that every name really exists in R. That covers ids like okButton, mifidValue and requestNewInvSavingButton, plus each layout. Any missing name fails at compile time, not at runtime. I also need to search for any other users of AppResources and decide whether the class stays. A test should inflate each binding from its layout and confirm that every field is bound. A second test should remove or rename one child, for example yesCheckBox, and check that bind throws with the missing view's resource name.